When buying a fax number from the drawer, the exchange picker offers at most two choices for an area, even where many more exist. Users should see the full page of available exchanges so they can pick the number they actually want.

Today numberSearchRequest takes a perPage argument but ignores it and always sends "2" as the page size. Whatever the caller asks for, the search returns at most two results, so the exchange spinner (spFaxNumberTwo) in the purchase screen never shows more than two entries. The fix is to pass the caller's perPage through instead of the hard-coded value. I should check the callers to confirm the purchase flow really asks for a page of 100. Changing only this one map entry keeps areaName, countryCode and pageNo exactly as they are.

In NumberPurchaseActivityTest, once the number spinner (spFaxNumberThree) has a selected item, I'll assert that the exchange spinner holds more than two entries. That pins the page size: under the hard-coded "2" the check fails, and the rest of the purchase flow runs as before. The test depends on the chosen area offering more than two exchanges, so I'll note that in a comment. I'll also drop the stray "J22:" prefix from the class doc while I'm there.